The IPMI FRU write command misbehaves in two places. A non-hexadecimal chassis-type (CT) argument throws an uncaught exception when it should print the list of valid types. The 63-limit on data length counts characters, not bytes, so multi-byte text can slip past the check. Both cases should be rejected cleanly.

Today the CT branch calls Short.parseShort(parameters[1], 16) directly. Any input that is not valid hex, or that is out of short range, throws NumberFormatException. That exception escapes the command, so the user never gets the type listing. I want bad input to land in the same path as an out-of-range value. I'll start the value at -1 and catch the exception. Then -1 fails the existing check, which accepts only 0 through 0x24 or 0x27, and the type list is printed. Checking the string beforehand would duplicate what the parser already does, so I'm not taking that route.

For the data field, strData.length() counts UTF-16 chars, but what gets written is bytes. Measuring strData.getBytes().length matches that. This uses the platform default charset, which probably matches the later write, but that is worth a look. Tests should pin down three things. "zz" and "FFFFF" for CT both print the type list. A 63-char string containing multi-byte characters gets status 149, while 63 ASCII chars still pass.